The list screens build their divider decoration with a bare literal 1 as the orientation argument, so it is unclear whether the divider is horizontal or vertical. The orientation should be stated by name and match the vertical layout manager, making the intent readable and harder to break.

In OtherListActivity, data_recyclerview gets a DividerLinearItemDecoration built from context, the literal 1 and R.drawable.shape_line_black. It is then given a LinearLayoutManager created with LinearLayoutManager.VERTICAL. BasicParkActivity does the same thing for basic_recyclerview. A reader cannot tell from the 1 which orientation the decoration draws for. If the decoration compares against the LinearLayoutManager constants, then 1 probably already equals VERTICAL, so the change only makes the intent explicit. I still need to check how DividerLinearItemDecoration reads that argument before assuming nothing changes at runtime.

I will pass LinearLayoutManager.VERTICAL so it matches the constant already used for the layout manager. I could introduce a project-local constant, but that would add a name nobody else uses. BasicParkActivity needs the identical edit so both screens stay consistent. I should search for any other DividerLinearItemDecoration calls that pass a raw number. A test or manual check should confirm that dividers still appear between rows on both list screens with the same drawable.